Tidy up two small spots in the brightness overlay code. setBrightness keeps a temporary for the clamped value that is used only once. The debounced click listener spells out the fully qualified SystemClock name inline. Behaviour must stay exactly the same; only readability should improve.

In setBrightness, the code clamps brightness with coerceIn(0.01f, 1.0f) into a local b and immediately assigns it to lp.screenBrightness. The label further down deliberately uses the unclamped value, so b serves no other purpose. Assigning the coerced value directly makes that clearer and drops a name that could be mistaken for the one the label uses. In setOnDebouncedClickListener, the call is written as android.os.SystemClock.elapsedRealtime(), while the file imports its other Android types at the top. So I import android.os.SystemClock and call SystemClock.elapsedRealtime() like everything else.

Neither edit changes behaviour. The clamp bounds, the assignment back to window.attributes, and the `now - last >= intervalMs` comparison with `last` starting at -intervalMs all stay as they are. I should check that no other SystemClock is already imported, so the new import does not clash. Existing tests for clamping (for example 0.005 applying 0.01) and for debounce timing should pass unchanged. Nothing new needs testing.